The comparator that sorts area codes by country name calls a Kotlin string helper through an opaque, short-named class (`s_2.A0`). Nobody reading it can tell what is being compared without tracing that helper. The same opaque text helpers appear across several watchers and utilities. We want these calls to use the standard, readable Kotlin string functions, so the sorting intent is obvious, while the ordering behaviour stays exactly as it is today.

In cases 1 and 2, the comparator reads each `AreaCodeResp`'s country name. For a non-null name it takes `s_2.A0(name)`, upper-cases that character and boxes it into a `Character`; for a null name the key is null. It then hands both keys to `n_2.d`. The comment says only the upper-cased first letter is compared, so `A0` is evidently the first-character helper. The replacement is `StringsKt.first`, which has the same semantics.

The narrowest fix is to swap the import of `kotlin.text.s_2` for `kotlin.text.StringsKt` and change the four call sites. The null guards, the `Character.toUpperCase` wrapping and the `n_2.d` comparison stay untouched, so names sharing an initial still compare equal. One edge case needs care. `first` on an empty string throws, and presumably `A0` did as well, since it is the same operation. I keep the behaviour as is rather than quietly adding an empty-string guard. Cases 3 onward are unaffected.

Elsewhere the same cleanup is needed:
- `isBlank` where `q_2.M` is used
- `contains` for `r_2.U`
- `toIntOrNull` for `p_2.I`
- `trim` for `r_2.y0`
- `replace`, `indexOf$default`, `startsWith` and `substringBefore` with their argument orders kept

A test should sort a list containing mixed-case names, a null name and names sharing an initial. It should confirm the order matches what the comparator produced before the swap.